The popup's positive-button click listener still relies on unclear helper types (r0.a, e9.c_2, tl.a, il.q_2) and reads builder fields directly. Rewrite it in terms of the standard AndroidX and Kotlin types and the builder's accessors, so it is readable and consistent with the sibling popup listeners.

Right now PopupAnchorClickListener implements an interface with the unclear name r0.a. It checks owner and popupWindow with e9.c_2.h, then reads owner.positiveAction as a tl.a<il.q_2> and invokes it when it is non-null. Those names say nothing about what they are. The helpers are probably the plain Kotlin null-check, function and Unit types under other names. So the straightforward fix is to implement androidx.core.util.Consumer, use Intrinsics.checkNotNullParameter with the same "this$0" and "$popupWindow" messages, and type the action as Function0<Unit>.

The action should come from getPositiveAction() rather than a direct field read. That matches how PopupDismissListener now uses getDismissible(), getOnCancelAction() and getOnDismissAction(). CheckoutResultConsumer also implements Consumer and the new DebouncedClickListener takes a Consumer, so the types line up with how clicks get wired. The null check on the action has to stay, because a popup may have no positive action. I still need to check that ConfirmPopupBuilder exposes getPositiveAction(). A test should pin down that a click runs the positive action when it is set and does nothing when it is null.